When playing an encrypted file, the data source asks for the whole physical file size as its read length, whatever the start position. The player can therefore read past the real content into the trailing 32 bytes that belong to the key and treat them as media. Playback should only ever receive content bytes, including after seeking.

Today the final DataSpec is built from originalDataSpec with position set to calculatedPhysicalPosition and length set to totalPhysicalFileSize. The other lengths computed earlier, such as calculatedPhysicalLength, are only logged. So the request ignores both the start offset and the trailing key. For an encrypted file, position plus length runs past the content and into the last 32 bytes, which are not media. For this fix I take the 32-byte trailer size as given. I set the length, only when isEncrypted, to totalPhysicalFileSize minus 32 minus calculatedPhysicalPosition. I leave the unencrypted branch alone for this change. Using the logged calculatedPhysicalLength instead is tempting, but it is derived from physicalEndOfFile and the requested length, and it is not wired to the key boundary. I also update the stale comments that say the open uses the whole file size.

One edge case remains. If calculatedPhysicalPosition ever reaches or passes totalPhysicalFileSize minus 32, the length becomes zero or negative. I still need to check that earlier clamping prevents this, or handle it. The read and decrypt path probably deserves a look too, in case it assumed the longer length. A test should open an encrypted file at position zero and at a mid-file seek. It should assert that the bytes delivered stop exactly where the 32-byte trailer begins.